Placing an order through the newer create-order (v2) flow is not wired up. The function that turns a create-order request into the wire payload uses field names that no longer seem to match the current request model and payload classes, and nothing in the orders repository calls it. We need placing a v2 order to work end to end. The cart should become an order and the cart should then be empty. The schedule must go out in UTC, the payment code must be correct, and the gift recipient details, address and device metadata must be carried over.

`CreateOrderV2Request.toCustomerRequest()` builds a `CreateOrderV2RequestDto` from the domain request. It builds a gift recipient only for gift orders; the sender name, recipient name and message fall back to empty strings, and `isAnonymousGift` is inverted. It maps the payment method to a numeric code, where CASH is 1 and CREDIT_CARD, unlisted types and null all give 2. It copies the order address and builds an order metadata object whose location is always present, even when its coordinates are null. The function is public, and the repository does not use it anywhere yet.

The problem is naming drift. The mapper still reads and writes names such as `addressIsKnownToRecipient`, `giftSenderName`, `recipientMobileNo`, `payment.methodType`, `oa.area`, `oa.type`, `deviceOsType`, `deviceCompany`, `customerLastLocation`, `giftRecipient`, `isWalletUsed` and `orderMetadata`. The DTO and the domain model now probably use different names: `isRecipientLocationKnown`, `isSenderNameDisplayed`, `senderName`, `isGiftWrapped`, `mobileNo`, `name`, `message`, `paymentMethodType`, `details`, `typeId`, `osType`, `osVersion`, `deviceManufacturer`, `actualLocation`, `giftRecipientInfo`, `useWalletBalance` and `metadata`. I still need to check each of these against the model and DTO classes, because some argument names in the mapper could be stale while the field names it reads are fine.

I'll update the mapper to use the current names rather than adding aliases or renaming the models back. Renaming the models would ripple into serialization and other callers. The mapping logic itself stays as it is: the parsed schedule, the gift defaults, the phone join, the payment codes and the address fallbacks are unchanged apart from naming. I'll also make the function `internal`, since it only exists to feed the repository and shouldn't become public API.

There are a few edge cases to keep in mind. The phone number is built only when the phone is not blank and the prefix is non-null, and the two parts are joined with no separator. A null `isAnonymousGift` stays null rather than becoming true. Address strings default to empty, while latitude, longitude and `typeId` pass through as they are, nulls included. The location object is always sent, and its latitude and longitude stay null when `actualLocation` is null.

In the repository, I'll import the mapper and the request type and add a suspend entry point. It sends `request.toCustomerRequest()` to `orderRemote.createOrderV2`, routes errors through a handler and collects the returned order id. Re-collecting that flow resends the create request, so the function's doc comment should warn callers to share the result instead of collecting twice.

For tests, I'll use a Robolectric test against the backend stub. The first test signs in, adds two products to the cart and places an order. It then checks that the order details come back with the same id and with quantities 2 and 1, and that the cart list is empty afterwards. The second test sets the default zone to Asia/Riyadh and schedules an order for a local date and time just after midnight. It should verify that the sent schedule has been converted to UTC, which probably lands on the previous day. It should also check that the payment code is 1 for CASH, that the mobile number is prefix plus number with no separator, and that an anonymous gift sends `isSenderNameDisplayed` as false. Afterwards the test must restore the original time zone.